The RecyclerView scroll listener used by the feed screens for paging and view tracking is called ScrollListener2. The name says nothing about what it does, which makes the feed and meetings screens harder to read. It should get a descriptive name at every place that uses it, with no change in behaviour.

FeedOnlineFragment attaches a ScrollListener2 to rvFeedOnline when the layout manager is a GridLayoutManager. It passes the fragment, the manager and the index 1, and it sets a FeedSpanSizeLookup with the same index. FeedFragment does the same with index 0. MeetingsMaleSelfFragment builds one from its layout manager alone and assigns its tracker field to the views tracker. The class seems to handle paging and feeding the tracker, but "2" conveys neither. I am going for a pure rename rather than splitting the class or adding a wrapper, because the goal is readability and the constructors and call sites are meant to stay as they are.

The class needs renaming itself. Its imports and every usage in these fragments must follow, and I should search the project for any other references. Both constructor forms and the public tracker field have to keep their signatures. If the build succeeds, that is the check that nothing was missed. Existing paging behaviour on the feed grids should still be verified by hand.